AnalyticsEvent still builds on its own local event and JSON types: its own category enum, its own attribute class and a hand-rolled JSON tree. The rest of the core code is moving to the New Relic Android agent's analytics classes and its bundled Gson. Events built here therefore cannot be passed to the agent's pipeline or mixed with agent-produced JSON without conversion. AnalyticsEvent should take and produce the agent's attribute, category and Gson JSON types, with the same serialized shape, reserved-key handling and parsing behaviour as today. Subclasses such as UserActionEvent need to keep compiling against it.

Today AnalyticsEvent stores an EventCategory and a synchronized set of EventAttribute. It serializes through toJsonObject into a BoundValue whose members map holds FieldValue nodes, with FieldValues.NULL written for missing values. fromJsonObject walks BoundValue.members. It pulls out name, category, eventType and timestamp case-insensitively. Every other entry that is a ScalarNode becomes an attribute, branching on whether the wrapped value is a String, a Boolean or a Number. The static initializer calls ClassLoadHook.run(). None of these types match what the agent exposes, and the neighbouring classes are already being switched: UserActionEvent passes AnalyticsEventCategory.UserAction and a Set of AnalyticsAttribute to the super constructor, and UserActionTracker records through AnalyticsControllerImpl. So this class has to follow, or the subclass stops compiling.

I want a type-for-type swap that keeps the logic as it is. EventCategory becomes AnalyticsEventCategory, with Custom as the default and fromString in place of fromName. EventAttribute becomes AnalyticsAttribute, using the same copy constructor, the (name, String) constructor for reserved keys and the three-argument constructors with false when parsing. BoundValue becomes JsonObject and FieldValue becomes JsonElement. For scalars I would use JsonPrimitive's isString, isBoolean and isNumber in place of instanceof checks on the wrapped value. The serializer is renamed to asJsonObject because the ObjectValue contract is being renamed the same way, as ThrowableInfo's override shows. attribute.name becomes getName() and toFieldValue() becomes asJsonElement(). The static block will call AgentLogManager.getAgentLog(), as HarvestablePair and UserActionTracker do, so the agent's logging is set up once the class loads.

I could have put adapters between the local types and the agent's types and kept the local ones. That would leave two parallel models, and every caller would have to pick one. Since the surrounding classes are dropping the local types outright, adapters would just be dead weight.

The behaviour to preserve deserves care. Reserved attributes are still added after the caller's, so if AnalyticsAttribute equality treats two as equal, Set.add keeps the caller's copy. On output, attributes that share a name overwrite each other in HashSet iteration order, and a null element is written as JsonNull.INSTANCE so the key stays present. On input, a missing timestamp stays 0, and numbers become floats, so 16777217 reads back as 16777216.0. A non-primitive value throws IllegalStateException. In fromJsonArray, one non-object element aborts the whole array. The boolean and number branches keep their redundant ternaries: the isBoolean and isNumber checks are already true inside those branches, so the parse fallbacks never run. A reserved key that holds JSON null, or a timestamp that is not numeric, now fails inside Gson's getAsString or getAsLong. Whether that matches the old stringValue and longValue behaviour still needs a look. I also need to check that AnalyticsEventCategory.fromString handles unknown names the way fromName did.

Beyond UserActionEvent, anything that calls toJsonObject, fromJsonArray with a FieldValueArray, or addAttributes with EventAttribute sets has to move to the new types. ObjectValue itself probably needs its abstract method renamed to asJsonObject returning JsonObject. I should check the other event subclasses and the places that build the JSON array of events, because they probably still use the local names.

Tests should round-trip an event through asJsonObject and fromJsonArray. They should check that name, timestamp, category and eventType come back, and that reserved keys match case-insensitively. They should confirm that a null attribute value serializes as a present JSON null, that string, boolean and numeric attributes survive with numbers as floats, and that a missing category defaults to Custom. Two failure cases need pinning too: a non-object array element and a nested object value should each throw IllegalStateException.